The mine module's body-girth, MBG list and calorie-goal code still types its network callbacks with the older `ErrorCallback` from lib_common's `http.callback` package. The rest of the HTTP layer uses the common callback type in lib_common's `http` package. The module should use that shared type throughout: models, contracts, data sources and presenters. Then the network layer has one callback contract, and the module no longer depends on the old class.

Today `ManualGirthPresenter` passes anonymous `ErrorCallback<RemoveBean>`, `ErrorCallback<ExistDataBean>` and `ErrorCallback<MbgBean>` instances into `BodyMbgContract.Model`. `ManualGirthApi` hands a second `ErrorCallback` to `HttpClient.execute` and forwards the error code and message unchanged to the outer callback. `MbgPresenterImpl`, `MbgDataSourceImpl`, `MbgContract` and `CalorieGoalContract.loadGoal` follow the same pattern. The need is consistency: the shared callback type lives in `lib_common.http`, and keeping a parallel type here splits the contract. I'm probably heading toward retiring the old class entirely. Aliasing or subclassing `ErrorCallback` onto the new type is the other route the code suggests, but it would keep the old name alive.

The contract interfaces and every implementer have to change together, or the `@Override` signatures stop matching and nothing compiles. Other files in the module probably use `ErrorCallback` too and need the same treatment. One edge case needs a look. The girth code overrides `onError(int, String)` while the MBG code overrides `onFail(int, String)`, so I must confirm the shared type declares both with the same parameters. I also need to check that `HttpClient.execute` accepts it. The view-null checks and the untracked in-flight calls stay as they are. A test should pin down that an error reaches the presenter's view with the code and message unchanged, and that nothing touches the view once it is detached.